In the input divider dialog, the field that holds the hint label "Use keyboard arrows for fine selection." is misspelled as `insturctionsLabel`. The typo makes the code harder to read and to search. The field should carry a correctly spelled name, and the dialog should look and behave exactly as before.

The InputDividerFrame class declares a JLabel field spelled `insturctionsLabel` with the text "Use keyboard arrows for fine selection." Later the code adds it to `mainPanel` and places it with setBounds at 20 plus `insets.left` and 70 plus `insets.top`, with a size of 300 by 25. The misspelling is only in the identifier. I am renaming it to `instructionsLabel` at its declaration and at its two uses. The label text and its bounds stay the same. This fits the wider cleanup, where vague or misleading names such as `uleButton`, `smartMUXBorder` and `insets1` in other frames get names that say what they are.

The field has package-private access. Before I finish, I still need to search the project for any outside reference to the old name, since any such reference would break the compile. A plain rename is the right fix. An alias or a deprecated field would be pointless for an internal Swing component. No behaviour changes, so a clean compile is the main check. A quick look at the dialog should confirm the label still shows at the same position.